The J14 journey test for the place page checks only that a place tapped in the feed opens with its data and its loyalty tabs. It does not check that anything on that page responds to a finger. Extend the journey so it proves three things. Tapping the heart marks the place as a favourite (J13). Tapping the wallet tab's «Бонусы» strip raises the tab. Tapping «Уровни» then opens the place's ranks screen (J16). A regression in any of these should fail the test.

The test in PlacePageLoyaltyTest opens the place page and asserts three things: the decor view's texts contain the wanted strings, place_header_content is shown, and place_header_loading is not. The test never touches anything on the place page. So a broken favourite button, a wallet tab strip that doesn't respond, or a «Уровни» entry that opens nothing would still pass. I want the journey to carry on from the header into the interactions the class doc now promises.

The heart is found by R.id.place_favorite_button and touched with StartRoute.touch. I wait with StartRoute.await until it reports isSelected, because the favourite state probably updates asynchronously. Asserting right after the touch would be flaky.

For the tab, I touch the first shown «Бонусы» via StartRoute.shownText. My assumption is that the first match is the wallet tab's strip rather than the tab label, and I note that in a comment because it is fragile. The tab needs to settle before the next touch, so I idle for 1500 ms. Then I touch «Уровни» and await the application's next started activity from the Robolectric shadow. I assert its component class name equals PlaceAboutActivity, which needs imports for assertEquals and PlaceAboutActivity.

The class doc gets rewritten to describe the extended journey, including that the tabs rest below the header. The edge I worry about is ordering. If «Уровни» were already shown before the tab is raised, the touch might land on a hidden view. The idle and shownText lookup should cover that.